DrawerMenuRebuilder and the other coroutine classes import helpers from packages that no longer match where those classes now live, so they no longer resolve. Point them at the current locations so the coroutine bodies compile again and behave as before.

DrawerMenuRebuilder's t method reads the suspended marker from rh.a_2.COROUTINE_SUSPENDED, calls r0_2.G0(obj) to check the incoming result, and uses c_2, n_2 and d_2 from app.util2 and coroutine. Those classes have probably moved to ef, mh and qh. The suspended marker is really Kotlin's own CoroutineSingletons enum in kotlin.coroutines.intrinsics, so I reference that directly instead of a local alias. Nothing else in the method changes. The list-clearing logic that depends on items and sourceItems being different lists stays as it is.

References to the same stale packages show up in CouponRemovalLogger, ErrorLogger (the marker once per switch case), ItemTextUpdateCoroutine, ArticleIndexingCoroutine, ErrorHandlingCoroutine, IssueLoadCoroutine, UserEntityCoroutine and probably more. So I update them together rather than add a compatibility shim, which would keep the stale names alive. The useful check is a compile of the whole module, plus confirming the marker is still compared against the real enum value.